The shop "all dresses" screen no longer matches the current APIs of its list adapter base class and its view model. The item click listener can probably no longer be assigned as a field, and the buy-success result is probably exposed as a property rather than a getter. The screen needs to build again, with selection and the post-purchase dialog working exactly as they do now.

Right now `ShopAllFragment` wires row taps by assigning an anonymous `BaseQuickAdapter.OnItemClickListener<Dress>` straight to `mAdapter.mOnItemClickListener`. It also observes the purchase result through `viewModel.isBuySuccess()`. The base adapter now appears to want the listener passed through `setOnItemClickListener`, and the view model seems to expose its LiveData as properties. Other screens follow the same shift: `MyDressAdapter` registers its listener with the setter, and the other screens observe `isUseSuccess`, `isSendSuccess` and `dressListLiveData` as properties. I could add compatibility accessors back into the base classes, but that would keep two styles alive. Updating each call site to the property and setter form keeps the codebase uniform.

The fix here is small. I wrap the same listener object in `setOnItemClickListener(...)` and observe `viewModel.isBuySuccess` as a property. The listener body stays untouched: the early return for an already-selected view, the update of `mOldSelectDress`, and the `tvDressTime` text. `itemAnimator = null` also stays. The buy-success observer keeps using `this` as its lifecycle owner and still shows `DressBuySuccessDialog` for whichever dress is selected when the result arrives. A test should check that tapping a row selects it and updates the validity text, that tapping it again does nothing, and that a successful buy shows the dialog.